The playback controls view model misbehaves in several ways. When the user switches live channels, the subscription to the old channel's live data is never cancelled, so stale updates keep arriving. Programme loading errors are swallowed without a trace. The programme info crashes when a programme has no genres. The next-episode availability check can pile up overlapping subscriptions that outlive the view model, and its errors are unhandled. Loading episodes for the next season can fire repeatedly. Playback controls should track only the current channel, report failures, and tolerate missing genres.

When the tracked channel changes, the code already disposes `programmeDisposable` to stop updates from the previous channel. But the outer `trackEpgForLiveByDateUseCase.getLiveById(channelId)` subscription is never stored. Each channel switch leaves another live stream running that keeps calling `observeProgramme` with the old channel's data. I'll keep that subscription in a new `liveByIdDisposable` field and dispose it before subscribing for the new channel, the same way `programmeDisposable` is handled. The programme subscription's error handler is currently an empty lambda. I'll log the error with Timber and post it to `errorSubject`, so the UI can react the same way it does to other failures.

`formatProgrammeInfo` takes `programme.genres[0]`, and its own comment says this throws on an empty list. Using `firstOrNull() ?: ""` keeps the output shape "genre | start -  end", with an empty genre and the two spaces before the end time unchanged. A test should check that an empty genre list gives " | start -  end" and does not throw.

In the season/episode `combineLatest`, every emission starts a fresh `checkAvailability` subscription. It is neither kept nor added to `disposables`, and it has no error handler, so an error there goes to RxJava's global handler. Because `combineLatest` emits again whenever either source updates, older checks can still finish late and overwrite `selectedEpisodeId`. I'll hold the subscription in `availabilityDisposable` and dispose it at the start of each combine callback. I'll also add it to `disposables` so it ends with the view model, and give it a Timber error handler. Disposing the previous check is better than debouncing, because only the newest episode list matters. Adding it to the composite as well as the field is harmless. A test could emit twice and check that only the second result sets `selectedEpisodeId`.

Finally, `loadSeasonEpisodes` for the next season probably keeps emitting as the data updates. That would run the success handler again each time. I'll add `take(1)` so it runs once per request. I should still check that `loadSeasonEpisodes` emits at least once, because with `take(1)` an empty stream would just complete without calling the handler. A test should confirm the handler runs once even when the source emits several times.